When the course tools screen opens with a preselected tab, it sometimes lands on the wrong tab. It can also point past the end of the pager. This happens when the Actions tab is absent, or when two-pane mode moves the first tab into the detail container. The pager's pages can also drift out of step with the tab list once tabs are removed. The preselected tool should open reliably. If that tool isn't in the pager, the first page should stay selected. Pages should always match the tabs shown.

Today the pager selects the preselected tab with CourseTab.findBy(preselectedTab).getPosition(). That is the tab's fixed position in the full enum, not its index in the trimmed `tabs` list. When Actions is missing, or two-pane mode calls tabs.remove(0), those two numbers differ. The pager then shows a neighbouring tab or gets an index past getItemCount(). I'll look the tab up with tabs.indexOf(...) instead. I only call setCurrentItem when the index is non-negative, so a tab that is no longer in the pager leaves the first page selected rather than jumping somewhere arbitrary.

The adapter backs pages with fragments keyed by item id. By default the id is just the position, so after a removal the cached fragment at position 0 can be the wrong tool. I'll override getItemId to return the tab's ordinal, which is stable across trimming. I'll also override containsItem to check whether any remaining tab has that ordinal, so stale fragments get discarded. Once ids are stable, I also notify the adapter after the list changes, guarded on getAdapter() != null because on first setup the adapter may not exist yet. I do this in both the two-pane and single-pane branches.

For edge cases: in two-pane mode with only one tab, the list empties and the early return still skips pager setup. A test should start in two-pane mode with a preselected second tool and confirm that page is shown. A second test should drop Actions and preselect a later tab. A third should preselect the tab moved to the detail pane and check that page 0 is selected with no crash.